The sleep day chart shows stale session bars after new sleep sessions are set while it is already laid out. Its bar positions and scale are only worked out when the view's size changes, so the new data does not appear correctly until a resize. The same happens when the view is reattached. The chart should redraw the current sessions immediately in both cases.

Right now onSizeChanged is the only place that computes mPxPerMillis from the available width and mSleepWindowDuration, recycles the renderers and rebuilds the session bounds. The comment there even admits that the bounds reflect the session list and window duration as they were at the last size change. setSleepSessions sorts the new list by start and calls invalidate, but the geometry stays stale unless a layout with a new size happens. Reattachment has the same problem, probably because renderers or sessions may have changed while the view was detached.

The smallest fix is to rerun the existing size logic at the current dimensions from setSleepSessions and from a new onAttachedToWindow override. I pass the current width and height as both the new and old sizes. That way I don't have to split out a second computation path that could drift from onSizeChanged. I guard on width and height both being greater than zero, because before the first layout there is nothing to compute, and the first real onSizeChanged will handle it then. I also update the comment. A test should set sessions on an already measured chart and check that the bars match the new list without a resize. A second test should check that setting sessions before layout doesn't crash.